The branch locator loader misbehaves when more than one loader exists. A newer loader takes over the context and dialog that an older request's callbacks use, so a response still in flight reaches the wrong screen. When the state list fails to parse, the spinner is still filled from a partial or empty list with no error shown. Each access token received is also printed in full to the console. Each request should stay tied to its own screen, parse failures should show the usual connection error, and the token value should not be printed.

Right now mContext and dialog are static fields on BranchLocatorLoaderMF. Every constructor call overwrites them for all instances, and the field's own comment admits that this includes requests still in flight. The anonymous callbacks read these fields when they fire, so an older request can show its dialog on a context that belongs to a newer screen. I will make both plain instance fields. The callbacks are inner classes of the instance that started the request, so they will pick up that instance's values with no other change. I still need to check that nothing reads these fields statically from outside the class.

In the state parsing block, the catch prints the stack trace, hides the overlay and then carries on. The following runOnUiThread still posts the spinner update, which fills it with whatever was parsed before the failure. I will rethrow the exception after hiding the overlay so the update is skipped. I expect an outer handler to show the generic connection error, but I need to confirm that a handler like that exists and that rethrowing compiles in this scope. Hiding the overlay before the rethrow keeps the UI from staying stuck.

Both onSuccess handlers print the whole AccessToken. I will change them to print only that a token arrived.

Tests should check three things. A first loader's callback should use its own context after a second loader has been created. A malformed state response should leave the spinner untouched and show the error. No log output should contain the token.